The mission review question screen is backed by a fragment class called MissionReviewFragment2. The numbered suffix says nothing about what the screen does, and it sits beside MissionReviewFragment and MissionReviewNumberFragment. The class should have a descriptive name matching the MISSION_REVIEW_QUESTION page, with navigation behaving exactly as before.

In MainActivity, the MISSION_REVIEW_QUESTION case calls replaceFragment on R.id.layout_fragment. It passes MissionReviewFragment2.newInstance(this) and tags the fragment with PageName.MISSION_REVIEW_QUESTION.toString(). The sibling MissionReviewNumberFragment is already named after its page, so I am renaming the class to MissionReviewQuestionFragment in the same style. I prefer a plain rename to folding the class into MissionReviewFragment, because this is naming only. Behaviour stays the same. The newInstance(PageNavigator) factory still stores the navigator only in a field. The fragment tag is still built from PageName, so lookups by tag are unaffected.

In this file I only need to swap the import and the call site. The class file itself is renamed along with its constructor and factory. It is probably worth searching the project for other references to MissionReviewFragment2, such as layouts, tests or other navigators. A test should check that navigating to MISSION_REVIEW_QUESTION shows a MissionReviewQuestionFragment under the MISSION_REVIEW_QUESTION tag.